The standard dialog button class in app.ui has a name, ActionButton2, that is a numbered leftover and says nothing about what the component is. Every dialog uses it for OK, Cancel, Close and Browse buttons, so the unclear name appears all over the UI code. The class should have a clear, descriptive name, and all dialogs should refer to it by that name. Button behaviour, labels and mnemonics must stay exactly as they are.

VideoExportDialog imports app.ui.ActionButton2 and uses it for its browse field and for the defaultButton and altButton constructed in its setup code. The same class is used the same way in ConsolidateDialog, PdfOptionsDialog, PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, a pivot dialog, and probably other files as well. The problem is only the name. I'm renaming the class to PushButton because that describes what it is. I'm not adding a subclass or an alias, because that would leave two names for one component. Since this is a plain rename, every constructor overload has to remain identical: label only, label plus mnemonic, and the positioned forms, with or without a mnemonic, that take a panel, coordinates and a listener. The methods getMnemonic and added also have to remain unchanged.

In this file the work is small: the import, the browseButton field type, and the three constructor calls. The labels such as "浏览(B)..." and the 'B' mnemonic stay the same. Anything that depends on the type itself needs a look. PdfOptionsDialog does instanceof checks and casts in applyMnemonics, and its javadoc names the class, so both need updating. Any leftover reference to ActionButton2, such as reflection, resources or other instanceof checks, should be searched for across the project. The test is simple: the project compiles with no remaining references, and Alt+B still focuses Browse in this dialog.